Tapping a row in the sub menu should select it: flag only that row and scroll it to the middle. Today the row's click goes through a handler with an unclear, hard-to-follow name instead of the adapter's own selection logic. Callers also need a plain way to select a tab by position, and to read or set the current selection, with the same effect as a tap.

Right now SubMenuAdapter binds each row's value, flags the row whose index equals selectedPosition, and sets the root's click listener to an object with the unclear name c_2, built from the adapter, the position and a constant 1. Nobody can tell from the adapter what a tap actually does. setSelectedPosition already holds the real behaviour: it updates the selection and calls notifyDataSetChanged so both the old and new rows redraw their flag. I'll have the click handler be a lambda that calls setSelectedPosition(pos), which drops the odd import. I'll also add selectTab(position), which takes a NewsTab value, and a currentPosition property whose getter returns selectedPosition and whose setter goes through setSelectedPosition. That way every path selects the same way, and no caller writes selectedPosition directly and skips the redraw.

The listener field's type changes from OnSubMenuClickListener to a ScrollListener interface. setSelectedPosition probably casts it back to RaceTableScrollHelper for scrollToPosition. The constructor parameter and its call sites still need a look so the types line up. A test should check that a tap, selectTab and setting currentPosition all produce the same state: one flagged row, and a scroll request for that position.